Tapping an item's location to navigate always offers to download the map app, even on phones that already have AMap or Baidu Maps installed. The installed map app should open a route to the item, and the download offer should appear only when the app is really missing.

In MapNaviUtils, isInstallPackage decides whether a map app is present by checking whether /data/data/<package> exists on disk. That directory is another app's private data area, and on current Android versions an ordinary app probably can't see it, so the check comes back false whether or not the app is installed. Navigation then always falls through to the download page. The fix is to ask the system instead: get the PackageManager from BaseApplication.getContext(), call getPackageInfo(packageName, 0), return true, and return false on NameNotFoundException. Swapping in some other file path would still depend on filesystem visibility. The java.io.File import is no longer needed, and BaseApplication and PackageManager have to be imported.

Other parts of the app may use similar path checks, and those still need a look. The navigation test should cover both cases. Without AMap installed, the user is still sent to the download page. With com.autonavi.minimap installed in the shadow package manager, choosing the first entry should start an intent aimed at that package, whose data begins with amapuri://route/plan? and carries the item's coordinates as dlat and dlon.